The sticker download task keeps its download URL in a local variable named `dURl`, which is cryptic and oddly capitalised. Across the codebase, misleading or misspelled names make the code hard to read and maintain. The URL variable here should have a clear, descriptive name.

In `DownloadingStickerTask`, one local string `dURl` is used twice. First it holds the resource `downloadPath` plus the package name and the sticker's `.zip` name, and it becomes a `URL` whose connection streams the file out. Later it is reassigned to the sticker's `.png` path under a folder named after `fileName`, and `url` is rebuilt from it. The name says nothing about its role, and its mixed case invites typos. I want to rename it to `downloadUrl`. It is reused for both the zip and the png addresses, so one general name fits better than two separate ones. That matches how it is used.

This is a pure rename inside one method, so the URLs built, the order of close and disconnect calls, and the progress reporting all stay as they are. I need to catch both the declaration and the reassignment, plus each `new URL(...)` call, or it will not compile. No test of behaviour changes. A build passing is the check.